The primary photo content layout's included thumbnail bindings carry row-based names (topRow, middleRow, bottomRow) that no longer describe them: there is one main thumbnail and two secondary ones. Those names are confusing to callers and maintainers. The included bindings should be exposed as mainThumbnail, subFirstThumbnail and subSecondThumbnail. Executing, pending-check and invalidation behaviour must stay exactly as it is.

The abstract PhotoContentPrimaryLayoutBinding declares three PhotoThumbnailLayoutBinding fields and registers each one as a contained binding. The implementation class reaches them through super in three places. executeBindings runs the child bindings. hasPendingBindings checks each child outside this binding's lock. invalidateAll invalidates each child before requestRebind. I am renaming the fields in the base class to mainThumbnail, subFirstThumbnail and subSecondThumbnail. The impl would stop compiling unless every super.topRow, super.middleRow and super.bottomRow reference is updated. Renaming is the right fix here. Keeping the old fields as aliases would duplicate state that setContainedBinding already tracks.

The mapping has to be exact. topRow becomes mainThumbnail, middleRow becomes subFirstThumbnail, and bottomRow becomes subSecondThumbnail. The existing call order is middle, bottom, top, and I keep it, so it becomes subFirst, subSecond, main. That way execution and invalidation order do not shift. The comment that all three must be non-null still holds, because the constructor assigns all three. hasPendingBindings stays lock-free for the children.

Other code probably uses the old field names or passes them positionally to the constructor, for example the impl's constructor call and any fragment or adapter code. I still need to check those callers, and the layout's include ids may also need to match. A test should inflate the layout and confirm three things: invalidateAll marks all three thumbnails pending, executePendingBindings clears them, and hasPendingBindings reports a dirty child.